View lookups throughout the SDK still cast the result of findViewById and findView explicitly. On current Android these lookups already infer the target type, so the casts are noise and trigger redundant-cast warnings. Remove them across the SDK and demo code.

In the TitleBar constructor, backIv, titleTv and closeIv are assigned from findViewById with explicit casts to ImageView and TextView. Since findViewById is generic on recent API levels and infers its type from the assignment target, these casts add nothing. The same pattern runs through the fragments and WelcomeActivity. BaseFragment.findView also casts the root.findViewById result to T and needs an @SuppressWarnings("unchecked") to hide the warning. Once findViewById is generic, that method can return the call directly and drop the annotation too.

I am not adding a typed helper of my own. I rely on the platform's generic signature, so the field types alone decide the inferred type. Behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The project has to compile against an SDK where findViewById is generic, so the compile SDK setting probably needs checking. No new test is needed. A clean build with the warnings gone, plus the existing screens still inflating, covers it.